The BLE gateway scan callback switches views on and off with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the scan-start, failure and empty-result states hard to review, and it is easy to get wrong when someone edits them. The same cleanup is being done in other observers and callbacks across the app. This callback should express its visibility changes with the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

BleScanStateCallback drives the scan screen through the fragment's FragmentBleScanBinding. In onStart it shows radarScanView, tvScanTipsHelp and tvScanTipsTitle with 0, hides nextButton with 8, and sets the title to R.string.gateway_scan. In onFailure it shows nextButton with 0, sets the title to R.string.device_no_gateway, and hides both tip views with 8. The third method, inside a branch whose condition I still need to check, does the same as onFailure and also hides radarScanView. Every one of these calls passes a raw int. The only way to read them is to know that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not a bug. A literal 8 looks like any other magic number. A future edit could drop in 4, which is INVISIBLE and still reserves layout space, without anyone noticing that the meaning changed. Naming the constants puts the intent into the source. The other callbacks and observers touched in this sweep, such as BleScanRadarObserver, ConnectStateObserver, MeshListCallback and FamilySettingsLoadCallback, are getting the same treatment, so this file should match them.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I considered a small helper on the fragment, something like showScanning() or showNoGateway(), since the failure and empty-result paths repeat almost the same block. That would change structure and call order, though, and the rest of the sweep only swaps literals. Keeping to the literal swap keeps this easy to verify by eye. It also keeps the odd leftovers untouched: the unused locals i and i2 assigned from Akeeta_BleScanFragment.DEFAULT_ID, and the mix of boneMvvmFragment.binding and this.fragment.binding. Cleaning those up belongs in a separate change.

The edge cases come down to getting each mapping right. I must not turn any 8 into View.INVISIBLE, because the layout relies on these views collapsing. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. onFailure does not touch radarScanView and the empty-result path does. I keep that asymmetry exactly as it is rather than "fixing" it. The title text calls and the branch condition stay as they are.

Nothing else in this file needs to change beyond the import. A test would probably be a fragment or Robolectric check that drives the callback through its three states. After onStart it should assert that radarScanView and both tip views are VISIBLE and nextButton is GONE. After onFailure it should assert that nextButton is VISIBLE and both tip views are GONE. After the empty-result path it should assert that radarScanView is GONE as well. It should also check each title. That pins the behaviour so the refactor can be shown to be a no-op.